The click dispatcher reaches its real targets through anonymous-looking "outer" references. For the SSID detail screen's unsaved-changes dialog it needs the tab listener object only to get back to the activity, and the option and port view holders expose their adapter under the vague name `outer`. The goal is for the dispatcher to talk to the activity and adapters directly, under clear names, with click behaviour unchanged.

Today case 8 casts its target to `OrgTabSSIDDetail.TabSelectedListener` and then goes through `inner.outer` to dismiss `unsavedDialog`, call `saveView.callOnClick()` and set `pendingTabChange`. The listener is only a hop to the activity. Cases 21 and 22 likewise read `holder.outer` just to reach the `OptionAdapter` or `PortAdapter`. I'd rather the dispatcher hold the activity itself, so the save-path click target in `OrgTabSSIDDetail` becomes `OrgTabSSIDDetail.this`, not the listener's `this`, and case 8 casts straight to the activity. For the view holders I'm renaming the back-reference to `adapter` in both holder classes, which probably need their own small edit. `isDirty` on the activity is also becoming `hasChanges`, so its callers need a look.

The order inside case 8 must stay the same. `callOnClick` runs the save handler right away, so `pendingTabChange` may only be set after it returns. Tests should check that choosing Save in the dialog dismisses it, saves, and then leaves the tab change pending. They should also check that option toggling and port tag reporting still work, including the no-op when `vlanListener` is null.